The screen-size helpers in ScreenUtils now take float arguments, so call sites that still pass integers, such as the sheep main view's screen-width lookup and various dp-to-px uses in room, soldier and preview views, no longer compile. The app should build again with the same layout and animation values as before.

In the sheep main view, the rank button and personal card button get their top margins from SheepLayout.densityScale. When that scale is not yet set (zero or less), it is computed as pxToDp of the screen width divided by 375. ScreenUtils.getScreenWidth() returns an integer, and pxToDp now expects a float, so the call fails to compile. I convert the width with toFloat() at both places. The dpToPx calls already pass float products like densityScale * 117f, and their results still go straight into topMargin, so they need no change.

Across the project the same pattern applies. Integer literals passed to dpToPx become float literals. Where a float is needed from dpToPx, as with RoundRectOutlineProvider or slideDeltaX, I add toFloat(). DragonSoloViewModel also needs event.angle converted to Float. I could add integer overloads to ScreenUtils instead, but they would keep two signatures alive, so fixing the callers is cleaner. The numbers stay the same, so a check only needs to confirm that margins and radii match the earlier layout.